The outgoing-money screens (amount entry, PIN entry, payment PIN) each show the same recipient header (avatar, name, secondary line such as merchant ID or wallet number, optional extra label) and the same footer. Today every screen's copy of these pieces uses its own view IDs, so identical views go by different names from one screen to the next. That makes them hard to share or keep in step. I want one common set of names for the recipient header, the footer and the amount and delivery-number inputs, used the same way everywhere. What each screen shows and does must not change.

In this amount fragment, `showRecipient` sets a green customer avatar and the recipient's name in the `numpad` binding. It then reads `pan` from the activity intent and stores it on `transactionData`. If a PAN is present, it shows "merchant ID: pan" and swaps in the Bangla QR icon. Without a PAN, it shows the wallet number if there is one, and otherwise hides the line. `loadTransaction` hides the `keypad` footer. `readInputs` parses the amount field into a BigDecimal and copies the delivery-man number only when it is non-empty. All of this goes through IDs such as `ivUserImage`, `tvUserName`, `tvUserId`, `toolbarAction`, `amountInputLayout` and `deliveryManNumberInput`.

The problem is naming drift. The PIN base fragment uses the same `ivUserImage`/`tvUserName`/`tvUserId` trio plus `tvSecondaryInfo`, and its PIN input is `pinInput`. `TpPaymentPinFragment` calls the same slots `imageView`, `titleText`, `subtitleText` and `detailText`, and its footer is `footerInfo`. These views probably come from included layouts that are meant to be one shared component. Until the IDs agree, they cannot be merged, and any helper that fills the header has to know which screen it is on.

I will settle on one vocabulary. The header gets `avatarImage`, `nameText`, `infoText` and `labelText`. The footer root is `container`. The inputs become `amountLayout`, `pasteInput` and `validatedInput`. Each call site is renamed to match. I am not adding a wrapper or adapter that maps old names to new ones: that keeps both vocabularies alive and defeats the goal. The binding property names such as `numpad`, `keypad`, `tabs` and `footer` are unclear for what they hold, but renaming them would widen the change, so they stay. The new observer that fills the payment PIN header after a merchant lookup should use the shared names from the start.

The layout XML files have to change at the same time, or the generated binding classes will not contain these fields. The amount-screen layout, the PIN layout, `fragment_tp_wallet_input_pin`, and whichever shared header and footer includes they use all still need a look. The same applies to any other code or resource that refers to these IDs, such as styles, tests, or view lookups by ID. Renaming an ID inside an included layout also changes it for every screen that includes it, so each includer needs checking.

Behaviour must not change, including the branch order: a PAN wins over the wallet number, and the info line is hidden when neither is present. A test should pin down that on the amount screen:
- a PAN gives the QR icon and the "merchant ID: " prefix;
- a wallet number alone gives a visible line with that number;
- neither hides the line;
- `loadTransaction` hides the footer;
- `readInputs` keeps an earlier delivery number when the field is empty.

A matching check on the PIN screens should confirm that the name, info and label lines keep their visibility rules under the new IDs.